The cap on the recent live channel history appears as a bare 50 in two places, once on read and once on save. Someone could change one and forget the other. The cap should be defined once and used by both paths, so the limit stays consistent.

In DeviceStore, recentLiveChannels parses the stored JSON array for the scope. It keeps entries that start with "live:", removes duplicates and takes 50. saveRecentLiveChannels writes keys.take(50) without filtering. The two literals are independent, and the comment on save also says 50. If the limits ever drift apart, save and read would disagree. For example, a larger read cap would do nothing if save still cut at 50. I want one named constant, LIVE_HISTORY_LIMIT, that both functions use. This fits the wider cleanup elsewhere of replacing magic values and short names with named ones.

Behaviour should stay the same, so the constant must be 50. The comment on save then no longer matches the code's own vocabulary. I'll probably keep it accurate or point it at the constant. Where the constant lives depends on the class's existing companion or file-level declarations, and that still needs a look. A test should check that saving more than 50 keys, then reading them back, returns at most 50. It should also check that the read-side filter and distinct still apply within that cap.